The dependency-injection wiring and the auth networking code use class names with a bare numeric suffix: the application component, the interceptor that reacts to auth errors and refreshes tokens, and the view-model switching provider. A "2" says nothing about what a class does or how it differs from its unsuffixed sibling, so readers keep confusing, for example, the request-side auth interceptor with the error-handling one. Rename these classes to descriptive names everywhere they are used, comments included, with no change to behaviour, interceptor order or object construction.

In this provider class the back-reference field and the constructor parameter are typed as AppComponent2. Two places call the static factory AppComponent2.createUpdateDeviceTokenRequest() when building an AuthWorkScheduler: case 75 and the inline construction that feeds NotificationChannelHelper. In case 16 the OkHttp client gets three interceptors. The logging interceptor comes first, then authInterceptor for the request side, then an AuthInterceptor2 built from the error handler, lazy wrappers around tokenRefresher and authLogoutTracker, and the component scope. The comments there refer to AuthInterceptor2 by name to explain why the order matters.

The trouble is naming, not behaviour. AuthInterceptor and AuthInterceptor2 sit next to each other in the same package and the same interceptor array, and only the comments tell you that one adds the token and validation key while the other reacts to auth failures and drives the refresh. AppComponent2 sits beside AppComponent, and SwitchingProvider2 beside this SwitchingProvider, in the same way. I want each name to state its role: AuthErrorInterceptor for the error-and-refresh interceptor, AppComponentImpl for the concrete component (the counterpart of the AppComponent interface that Hilt_App imports next to it), and ViewModelSwitchingProvider for the provider the feature graph uses to build its per-screen objects.

I am doing a plain rename rather than keeping the old names as thin subclasses or aliases. Both component and interceptor classes are final in practice, and they are referenced through direct casts and field reads, such as ((AppComponentImpl) component).updateDeviceTokenWorkerProvider in Hilt_App and retained.dependencies in ActivityComponentHolder. An alias would leave two names for one thing, which is the confusion I am removing. Nothing here is a public API for outside callers, so there is no compatibility reason to keep the old names.

The details that need care are the ones a search for the type name alone could miss. One is the static call qualified by class name, which appears in both AuthWorkScheduler constructions. The comment beside the inline one says to change the two together, so they have to stay identical after the rename. The comments in case 16 should also name the new interceptor, or they will describe a class that no longer exists. The Kotlin TokenRefreshCoroutine takes the interceptor as its owner in both its primary and secondary constructors, and its doc comment names it too. The interceptor order, the DoubleCheck.lazy wrapping and the index numbering of cases stay exactly as they are.

Beyond this file, the rename reaches FeatureComponent's appComponent field and its many provider fields, ComponentImpl, DependencyHolder, ComponentHolder's worker factory, ViewModelKeyMapProvider, ActivityComponentHolder, Hilt_App, and the coroutine class. The class files themselves have to move to the new names. I still need to check for remaining references outside source: reflective lookups by string, keep rules for shrinking, and log tags built from class names. A string match on the old simple names across the whole tree should settle that.

For testing, the main check is that everything compiles with no trace of the old names left. Beyond that, I want a test that builds the OkHttp client from case 16 and asserts the interceptor list is logging, then the request-side auth interceptor, then the error interceptor, in that order. I also want one that resolves the AuthWorkScheduler from case 75 and confirms it builds without error. A worker-factory test that goes through Hilt_App's map should still produce an UpdateDeviceTokenWorker, which shows the cast to the renamed component still holds.